Several activities load their empty-state and product images through Glide with a redundant explicit `(Context)` cast on `ctx`, and they import `android.content.Context` only to support that cast. Clean this up so the calls read plainly and no unused import is left, without changing behavior.

In ChoseCouponActivity, when there is no coupon data, the code inflates the `nodata` layout and loads `R.mipmap.no_coupon` with `Glide.with((Context) ctx)`. The cast is probably redundant, since `ctx` presumably already is a Context-compatible type defined on BaseActivity. The `android.content.Context` import appears to exist only for this cast. The same pattern recurs in CouponActivity, MyOrderActivity, PointActivity, InformationActivity, CollectionActivity and GoodsDetailsActivity, so I am fixing all of them together.

I drop the cast and pass `ctx` directly. I am not introducing a helper for the empty view, because that would be a separate refactor. One risk needs checking. If `ctx`'s declared type is more specific, such as an Activity, then removing the cast changes which `Glide.with` overload is chosen. That would tie the request to the activity lifecycle rather than the plain Context one, so I will confirm the field's type in BaseActivity. After that, I remove the import in each file, provided nothing else in that file uses `Context`. A compile check plus a look at the empty states and the unit image switch in GoodsDetailsActivity should show images still load.